On the group list screen, failed network calls go unnoticed. If loading the list, loading the next page, or confirming a group throws or returns nothing, the screen gets no message at all: no error is shown and whatever the handler would close stays open. A failed next page is also never retried when the user scrolls to the end again. New rows are added to the list from the background thread. Every load and confirm should report its outcome, including failures. Failed pages should be retried, and list changes should happen on the UI thread.

Today onLoadThread posts its message only on success. For cz 1 it sends "1" only when dao.getObject returns non-null, and swallows exceptions after printStackTrace. For cz 3 it sends "3" only when mResult is non-null. For cz 2 it calls list.addAll on the worker thread and then sends "2", and the handler only calls Adapter.notifyDataSetChanged. The "1" branch of the handler already ends in alertMessage("错误", "网络异常"), and that looks like the null-result path. It can never be reached, because null never gets posted. So a failure leaves the user with no feedback. Whatever the handler normally does on "1" or "3", probably closing a loading dialog, never happens.

The fix for cz 1 and cz 3 is to send the message on every outcome. On exception I set the field to null so the handler sees a clean null. This matches what I'm doing in the sibling activities: GroupDetailActivity, the expense screens and GroupSigninListActivity. I still need to check that the "3" branch handles mResult == null with a message, not just silence. The "1" branch seems to cover it already.

Paging needs more than just always sending "2". Appending to list off the UI thread mutates the adapter's backing data while the ListView may be reading it. I don't want to keep that. I will store the fetched page in a new field, nextPage, and do the addAll inside the "2" handler, followed by notifyDataSetChanged. A null nextPage means the fetch failed. In that case I decrement pageIndex. That assumes the scroll-end path increments it before starting cz 2, so I need to confirm that. With the decrement, the next scroll to the end asks for the same page again instead of skipping it. I considered a separate message code for page failure. A null field is simpler, and it is the same convention the other screens use.

There is also a race. A search or a confirm reloads the list through cz 1 while a page fetch is still in flight. As I understand the reload paths, they drop Adapter. A late "2" must then not append a page of the old query onto the new list. So the handler does nothing when Adapter is null, and it doesn't touch pageIndex either, since the reload reset it. I'll check that every reload path really sets Adapter to null before restarting. If one doesn't, a stale page could still be appended.

Tests should cover several cases. A dao that throws or returns null on cz 1 should produce "1" and show the network error. A failing cz 3 should still produce "3". A successful cz 2 should append exactly the returned rows on the UI thread and refresh the adapter. A failing cz 2 should leave list unchanged and lower pageIndex by one, so the next scroll requests the same page. A "2" that arrives after a reload has cleared Adapter should leave the new list and pageIndex alone.